The online-status presenter's public method names don't describe what they do. One that is named like a getter actually checks the driver and goes online, and one named like a boolean query actually starts the periodic notice timer. Anyone reading the grab-order screen has to open the presenter to learn what the switch, the payment-success dialog and screen setup trigger. The presenter's methods and their call sites should read as the actions they perform, with no change in behaviour.

In OnlineStatusPresenter, getViewClass() builds a GET request to DRIVER_CHECK_URL using the current userId and token. That is the check that leads to going online. isContextInvalid() cancels any existing noticeTimer and starts a new one, so it is the scheduled query. Neither name says this. The fragment calls getViewClass() from the grab switch listener when the switch is unchecked, and again from the positive button of the "缴纳成功" dialog in onQueryResult when responseCode is 1. It calls isContextInvalid() at the end of setup. The explanatory comments in the fragment repeat the old names, so anyone reading them picks up the confusion too.

I'm renaming rather than wrapping the old methods or adding aliases. Aliases would keep the misleading names alive. The renames are checkDriverAndGoOnline() and startNoticeTimer(), and the bodies stay exactly as they are. Every call site in this fragment has to switch over, and the two comments that mention getViewClass() need updating so they stay accurate. The switch still disables itself until onOnline/onOffline answers, and the goOffline() branch is untouched. Other callers of the old names elsewhere in the project still need a look, and a compile will catch any I miss. Since this is purely a rename, the thing worth testing is that toggling the switch off and confirming the payment dialog still fire the driver check, and that setup still starts the timer.